The Bluetooth serial connection code compares and sets its connection state with bare numbers (0, 2, 3) and checks runtime permission results against a literal zero. Anyone reading it has to rely on nearby comments to learn that 3 means "connected" or that 0 means "permission granted", and a future change could easily pass the wrong number. The same kind of literal is spread through the GATT connection code and several dialogs. The code should use the platform's and the project's named values so it reads correctly on its own, while the app behaves exactly as it does now.

Right now BluetoothSerialService drives its whole lifecycle through setState with plain integers. The constructor, the failed GATT connect, the disconnect path, onConnectionLost, the failed socket connect in ConnectThread and the lost link in ConnectedThread all set 0. connectToDevice and the GATT branch set 2. ConnectThread sets 3 once the reader thread is running. The write path returns early unless state is 3, and connectToDevice closes a pending socket only when state is 2. isPermissionMissing compares checkSelfPermission results against 0x0. Many of these numbers depend on a comment to explain them, for example "GATT writes are allowed only in state 3".

Nothing is broken at runtime. The problem is that the meaning is implicit. GattConnection sets the same service state from outside, with 0 on close and 3 after the descriptor write, so two classes have to agree on raw integers. A typo such as 2 where 3 was meant would compile and quietly stop writes from going out. I want each state to have a name that the compiler checks.

I will use Connection.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. They belong on Connection, not on the service, because GattConnection refers to them through Connection and any other Connection subclass should share them. I still need to check that they exist on Connection with the values 0, 2 and 3. If they don't, I add them with exactly those values, because the state is probably reported on to the manager or the UI and those readers may still expect the old numbers. For permissions, PackageManager.PERMISSION_GRANTED is the platform constant that checkSelfPermission returns, so comparing against it keeps the logic identical. I considered an enum for the state, but that would change setState's signature and everything that stores or forwards the int. Named int constants keep this a behaviour-neutral cleanup.

I am keeping the scope to connection state and permission results. The sendNotify codes, mode = 0 and the requestKind switch cases are also bare numbers, but they have no named counterparts in the code I have at hand, and naming them is a separate decision. Some comments still say "state 2" and "state 3". They stay accurate as long as the values don't change, though it would read better if they used the names too.

The same cleanup should happen in the files that share these conventions. GattConnection should use the Connection constants. DeviceSelectionFragment should compare permissions against PERMISSION_GRANTED, pass Window.FEATURE_NO_TITLE and use View visibility constants. ConnectionModeFragment should do the same for FEATURE_NO_TITLE and use MATCH_PARENT/WRAP_CONTENT layout params. SnackbarAccessibilityDelegate should use AccessibilityNodeInfoCompat.ACTION_DISMISS. Each of these needs an import where it is missing, such as PackageManager here.

Since behaviour must not change, the tests should pin the mapping and the transitions. The constants must keep the values 0, 2 and 3. connectToDevice must leave the service in STATE_CONNECTING. A failed connect must return it to STATE_NONE. A write must be dropped unless the state is STATE_CONNECTED. isPermissionMissing must return true when either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is denied on SDK 31 and above, false when both are granted, and false below 31. A GattConnection close must move the listener to STATE_NONE, and a successful descriptor write must move it to STATE_CONNECTED.